AdLoaderFactory4 still builds the older loader classes for ad type 5 (express feed) and for types 25 and 26 (full-screen video). Those types should now be served by the current native-express loader and by the bidding-capable full-screen video loader. That way, positions configured with these types get the intended behaviour, including bidding for full-screen video.

At present the switch in AdLoaderFactory4 maps case 5 to ExpressFeedAdLoader, case 25 to FullScreenVideoAd2 and case 26 to FullScreenVideoAdWrapper. Each gets the same six arguments: context, adController3, positionConfigItem, adListener, panelState and str. I want case 5 to produce a NativeExpressAd. I also want both 25 and 26 to produce a FullScreenVideoBiddingAd, so the two full-screen video types share one implementation instead of two diverging ones. The simplest route is to swap the constructed class in those three arms and keep the argument list the same. That means the new classes need constructors with this exact signature, and I still have to check that. Related code is moving to AdController3 too, for example AdSourceMapper.getAdSourceType, which now holds the result of getAdController() as an AdController3. So the new loaders should probably return that type as well.

The other cases stay as they are. I also need to check whether ExpressFeedAdLoader, FullScreenVideoAd2 and FullScreenVideoAdWrapper are still referenced anywhere else before anything else is done with them. A test should build loaders for types 5, 25 and 26 and assert the concrete class returned. It should also check that neighbouring cases such as 4, 6 and 27 are unchanged.